Several Robolectric page tests each carry their own copy of the "wait for the stub API's answer" loop, and the copies have drifted. Some never fail when the wait runs out, and one skips the final looper run. All these tests should wait the same way and fail clearly on timeout.

Today BrandPageTest has a private await that calls shadowOf(getMainLooper()).idle() and sleeps 20 ms, up to 250 times, until the BooleanSupplier holds. It then idles once more and does assertTrue on the condition. GoodsListTest, IndexCollectFragmentTest and CategoryPageTest run the same loop and final idle but never assert. DtkSearchTest's copy skips both the final idle and the assert. So if a wait times out in those four, the test carries on quietly and fails later with a confusing message, or maybe not at all.

I'll move BrandPageTest's stricter version into one public static helper in the apistub package, next to ApiServer, because every one of these tests already uses that stub. I'll give the assert a message, "waited 5 s", so a timeout explains itself. Each test then statically imports the helper. I'll drop the local copies and the now-unused BooleanSupplier and getMainLooper imports, but only where nothing else in the file still uses them. BrandPageTest and IndexCollectFragmentTest probably still call getMainLooper themselves. The real behaviour change is that timeouts now fail in the four lax tests, so any test that relied on a wait quietly running out needs a look. A check worth pinning is that a condition which never comes true fails with that message instead of moving on.